The account module has accumulated many one-off callback interfaces. UnbindGoogleTask, for example, takes an MfaUnbindCallback but stores it as a ResultCallback2. This makes the code hard to follow and to call consistently. The unbind task should use the same single-result callback type as the other account tasks, so callers can pass one common kind of callback everywhere.

Right now UnbindGoogleTask's constructor accepts an MFAUnbindAct, the unbind type, the account credential and an MfaUnbindCallback, but the field keeps it as a ResultCallback2. Its doc comment even says so. Neighbouring tasks are being moved onto ResultCallback4: GoogleAuthorizeTask, DelAccountPasswordTask, UserInfoFetcher, BindOtpTask and DeleteAccountRuleTask. Leaving this one on a different type keeps the mismatch between what callers pass and what the task holds. I will type both the field and the constructor parameter as ResultCallback4 and reword the comment to say the callback receives the decrypted response data.

I am not adding a wrapper or adapter that converts the old interface. Using the shared type directly is simpler and matches the other tasks. The MFAUnbindAct call site has to pass a ResultCallback4 now. Wherever run() invokes the callback probably needs a look, to confirm it uses ResultCallback4's single-result method. A test should check that a successful unbind response hands the decrypted data to the callback on the UI thread.